The exit bottom sheet does not behave like a normal bottom sheet fragment. Its view-creation and dialog-creation code sits in methods with unclear names (J, r0) that the fragment framework probably never calls. The layout, the ad slot, the show listener and tap-outside-to-dismiss should all take effect whenever the sheet is shown.

Right now ExitBottomSheetFragment inflates exit_sheet_fragment, finds the ad placeholder and the okay button, and fills the ad slot inside a method called J. It builds its BottomSheetDialog and attaches a BottomSheetShowListener inside r0, which calls super.r0. It enables canceling on outside touch through a field called t0, and it is unclear what that field points to. None of these names are standard BottomSheetDialogFragment or DialogFragment callbacks, so the overrides probably do not hook into the lifecycle. I will rename them to onCreateView and onCreateDialog, and call super.onCreateDialog so the BottomSheetDialog cast still holds. I will take the dialog from requireDialog() and drop t0.

requireDialog() is valid in onCreateView because DialogFragment creates the dialog before it inflates the view. It would throw if the fragment were ever shown with showsDialog off, so I should check how callers show the sheet. The show listener must still be set before the dialog is returned, so it runs on the first show. MediaPlayFragment and MediaPlaySavedFragment are getting the same callback renames. Other fragments probably need a look too. A test should show the sheet and confirm three things: the layout inflates, the show listener runs on the first show, and a tap outside the sheet dismisses it.